String values in search conditions are wrapped in single quotes and inserted exactly as given. A value that contains an apostrophe, such as O'Brien, therefore breaks the generated expression. Such values should come out as valid quoted literals that still match the intended text.

ObjectFormatterStrategy.format looks up the template for the comparison in objectExpressionFormatter and passes the raw param to String.format. The class comment says values are quoted, and the LIKE comment shows "abc%" becoming " LIKE 'abc%' ". Nothing escapes a quote inside the value, so the literal ends early. The standard way to put a quote inside a single-quoted literal is to double it. I will apply that to param at the one point where it meets the template. This covers all six comparisons at once and leaves the templates alone. Reworking the output to use bound parameters would go beyond what this strategy produces. I also need to update the class comment so it describes the doubling.

For edge cases: a null param must stay null before formatting, so its output does not change, and I guard against calling replace on it. Percent wildcards in LIKE values stay untouched. Tests should check that O'Brien becomes 'O''Brien' for EQUALS and LIKE, that a plain value is unchanged, that a value with several quotes has each one doubled, and that null gives the same result as before. Other TypeFormatterStrategy implementations probably need a separate look.